The riddle screen has several small bugs that players notice. A new player is promised 60 coins, but some screens treat a missing balance as 10. The reward for a right answer can wipe out coins earned elsewhere on the same screen, such as from a video. The reminder notification can show an old answer, or is never set up when a riddle opens. After the last level, players should reach the BestPlayer end screen. The shared screenshot is named and sent as PNG but holds JPEG data. All of these should behave consistently.

The coin balance lives in the "coins" preferences file under the key "coins". onCreate reads it with a default of 60. But okdialog, the video-reward branch and the two 200-coin bonus paths (like page and rate) read it with a default of 10. The starting balance therefore depends on which path touches the store first. A fresh player who taps a hint or watches a video before anything has been written gets 10 as the base, not 60. I'm making every reader of "coins" default to 60, and I'm rewriting the onCreate comment so it no longer describes the mismatch.

The right-answer payout has a worse flaw. When levcoin is true, it writes coin+10, and coin is the field loaded in onCreate. The video branch also writes to the store, and it updates that same field as a side effect. Even so, the payout still works from a value held in memory, not from what the store holds right now. Any change made to the store since that field was last set would be lost. The fix is to read the stored value at the moment of paying, using the same default of 60, and add 10 to it. I considered keeping the field in sync after every write, but there are too many writers for that to be reliable. Reading from the store at payout time avoids the problem whatever else changes in between. The levcoin check keyed by levco still pays a level only once, so replaying a solved level must stay at the same balance.

For the notification, setnotification builds a PendingIntent with request code 1 and flags 0. When a matching PendingIntent already exists, Android returns it with its original extras, so "data" keeps whatever answer was first scheduled. Passing FLAG_UPDATE_CURRENT replaces the extras while still keeping one alarm, because the request code and component are unchanged. I prefer this to cancelling and recreating the alarm, since it is a one-flag change. I'm also calling setnotification from onCreate right after answer is assigned, so the alarm always carries the riddle now on screen. A side effect is that each time a riddle opens, setRepeating moves the first firing to 15 hours after that moment, with a 15-hour interval after that. That seems acceptable for a reminder. The Javadoc needs updating to match.

When riddles.gg(level) throws, the activity treats it as "no more levels", finishes, and starts YouWind. The wanted end screen is BestPlayer, so I'm changing the target and the comment. BestPlayer probably already exists and is declared in the manifest; I need to confirm that before relying on it.

Screenshot sharing writes to a file that is named and shared as PNG, but it compresses as JPEG. Receiving apps can refuse or misread such a file. I'm switching the compress format to PNG rather than renaming the file and changing the MIME type, because the rest of the sharing code already agrees on PNG.

Tests should pin down the following. On first open the coin view shows 60. A right answer makes the store read 70 and saves the next level. Re-answering a level already paid leaves 70. Watching a video and then answering correctly ends at 80, not 70, which catches the stale-field bug. Liking the page pays 200 on top of 60, giving 260, and only the first time. The scheduled alarm should fire 15 hours out and carry the current answer after a second riddle opens. Running out of riddles should start BestPlayer. The shared file should begin with a PNG signature.